The horizontal bar widget's setter for the bar background colour uses an inconsistent name, with a lowercase "b" in "background". It should follow normal camel-case like other Android colour setters, so callers stop tripping over it. Its behaviour should stay exactly the same.

The applications-per-job insights fragment builds two `HorizontalBarWithDetails` views, one for district details and one for national details. Each calls `setBarbackgroundColor` with a colour resolved through `FLThemeUtils.resolveResourceId` from the theme attributes `insights_primary_blue` and `insights_primary_purple`. The lowercase "b" breaks camel-case, so the setter is easy to mistype and looks wrong next to Android's `setBackgroundColor`. I'm renaming it to `setBarBackgroundColor`, purely a rename with the same argument and behaviour.

The definition lives in `HorizontalBarWithDetails`, which is probably its own file, and I rename it there. I could keep the old name as a deprecated alias, but it is probably internal to the project, so a plain rename is cleaner. I still need to search the project for every other caller, since any I miss will break the build. The compiler should catch stragglers. No new test is needed beyond a clean build and a quick check that both bars still show their colours.